The test helper that fakes the picture picker always hands screens a file:// URI as the picked path, which is what the app reads on Android Q and later. Some screens still read the plain path as the picker gives it before Q, so tests cannot drive them. Separately, after a list fills in above its footer, the footer stays in view, so tests cannot reach the first rows. Tests need a way to bring both kinds of screen under test.

Today `pick(Activity, File...)` waits for the picker to start, then builds one `LocalMedia` per file. It sets `setPath` to `Uri.fromFile(f).toString()`, and `realPath`, `androidQToPath` and `cutPath` to `f.getPath()`. Screens that call `getPath()` and expect a plain file path get a `file:` URI instead, and that probably breaks however they load or upload the image. I will add an overload that takes a boolean `plainPath`. When it is true, `setPath` gets `f.getPath()`. The existing varargs method delegates with false, so current callers behave as before. I prefer a flag over a second helper because it keeps one copy of the intent-waiting and result code.

The second need is for lists. A RecyclerView whose rows arrive after the footer has been laid out keeps the footer in view, so the first rows may be off-screen and not found by text lookups. I will add `listsAtTop(Activity)`. It walks every window from `AppTestBase.windows(a)`, calls `scrollToPosition(0)` on each shown RecyclerView, then idles briefly. It recurses only into ViewGroups that are not shown RecyclerViews, so nested lists inside rows are left alone. It always returns true, so it can sit inside a `waitUntil` condition chain.

Tests should check both cases. A screen that reads `getPath()` should accept a file picked with `plainPath` true. A list whose rows load late should, after `listsAtTop`, let the test find its first row. Existing `pick` callers should be unchanged.